In the logistics query list, the green point meant for the latest tracking entry at the top sometimes shows on other rows after scrolling. Only the first entry should carry the green marker. Every other row should keep the state icon's normal look, so users can tell at a glance which update is the most recent.

Right now onBindViewHolder sets the green_point background on ivState when position is 0 and does nothing for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the green background when it is later rebound to another row. That is the stray green dot. The fix is to restore the background in the non-zero branch as well. I could hardcode a resource for that, but I don't know for certain what background the layout gives iv_state. It may be a drawable, a colour or nothing at all. So I'll capture ivState.getBackground() in the ViewHolder constructor, before any binding touches it, and put it back in the else branch.

If the layout sets no background, the saved value is null and restoring null clears the green point, which is still right. I'm using setBackgroundDrawable because it accepts that Drawable directly, though it's deprecated. No Drawable instance is shared across views here, because each holder only puts back its own ivState's original background. A test should scroll a list longer than the screen, or rebind a holder from position 0 to a later position, and check that only position 0 shows green_point.